The vendor singleton in com.tibco.security.impl.OoOO is named ooOO. That name says nothing about its role, and it is easy to mistype or confuse with its package. Tests and other callers reach identities, certificates and trusted-cert stores through it, so it should carry a descriptive name that readers can recognise.

SmimeTest builds its signing identity by calling ooOO.getInstance().allocateIdentity() and then initialising it with the private key, password, a one-element cert chain and an alias. The other tests use the same singleton in the same way. They allocate Identity, Cert and TrustedCerts objects through it, and one of them also calls getProvider() on it. The class name ooOO, nested under OoOO, does not tell a reader that this is the security vendor factory. The code shows that this is its job.

I am renaming the class to SecurityVendor and updating every reference. Adding an alias or wrapper would leave two names in circulation, so I am not doing that. In this test, only the import and the one allocation call change. The arguments to init stay the same. The rename has to reach every other caller, in tests and probably in production code, which still needs a look. No new test is needed. The existing tests should compile and pass with the same allocation and init behaviour.